The network response models in the astrology app's response package, AstroCategoryResponseData among them, declare their properties in PascalCase (AddedBy, ProfileTypeValue, UpdatedDate and so on) because the names mirror the server's JSON keys. That goes against Kotlin naming conventions, and every call site has to read fields like `item.ProfileTypeValue`. The wanted outcome is that these models expose ordinary camelCase properties while still parsing exactly the same JSON the server sends today. Parcel round-tripping must keep working unchanged, so screens that pass these objects between components are unaffected.

AstroCategoryResponseData is a data class whose twelve constructor properties are named exactly like the JSON keys: AddedBy, AddedDate, IsAllow, Order, OrganizationId, ProfileTypeId, ProfileTypeValue, ProfileTypeValueIcon, ProfileTypeValueId, RecordStatus, UpdatedBy and UpdatedDate. Gson probably fills them reflectively by field name, and that is the only reason they are capitalised. The class also implements Parcelable by hand. writeToParcel writes the strings and ints in a fixed order, and the secondary constructor reads them back in that same order.

Renaming the properties to camelCase alone would silently break deserialization, because Gson would no longer find matching keys and the fields would come back null or 0. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance is an alternative, but it would affect every model the converter handles. ListValues and ProfileDetailsCommonListModel, among others, share this package. An explicit @SerializedName on each property keeps the wire name next to the field and doesn't depend on how Gson is configured. So I annotate each constructor property with its original key and lowercase the first letter of the Kotlin name. ListValues, ProfileDetailsCommonListModel and FaqModelData get the same treatment so the package stays consistent.

Inside the class, writeToParcel has to refer to the new names. I keep the order and the writeString/writeInt choice for each field exactly as they are, because the reading constructor depends on position, not names, and its comment warns that reordering breaks it. The reading side uses positional parcel reads, so it should need no edits. Outside the class, every Kotlin caller that reads these properties (adapters, view models, fragments) has to be updated to the new names, and that still needs a search across the project. Named constructor arguments such as `AddedBy = ...` would break too. Any ProGuard/R8 keep rules for these models probably still apply, but the serialized names now come from the annotations, which should be kept along with the fields.

A test should deserialize a sample JSON object with PascalCase keys and assert that every camelCase property is populated. A second test should write an instance to a Parcel, read it back through the creator, and assert equality, to confirm field order survived the rename.